The product label strip still works against the old item model. It takes an Item, reads its flag and allergen getters, and builds texts with the old MultilingualText factory. It also treats attribute-map keys as Label objects. The rest of the app now uses the Product2 model, Option keys and the parseFields text parser, so this view no longer fits the data it is given. It needs to accept a Product2 and show the same labels: the same string resources and icons, flags before allergens, in the same order.

Right now addLabelsForProduct takes an Item and runs a fixed series of checks. It checks fourteen flags (isNew, isHot, isIngredient, isNewProduct and so on through isExtraAdded) and then eleven allergens (hasAllergyCelery through hasAllergyMustard). Each true check adds an IconTextView. Its text comes from MultilingualText.fromString over a string resource. Its icon is a DrawableIds constant, and every allergen uses icon_allergy. addLabelsFromMap walks the Item's attribute map. It casts each key to Label, keeps only values exactly equal to "1", and builds the view from label.getText() and label.getLabel().

The need comes from the model moving under this view. Callers now hold Product2 instances, and attribute keys are Option objects. Elsewhere, for example in AppMessages, multilingual resource strings are already built with MultilingualText.parseFields. This class is the one left behind, so its signatures, casts and text factory have to follow.

I'll keep the structure exactly as it is: one explicit if per label, in the documented order, each adding a label without clearing anything first. I could collapse this into a table of predicate, string and icon entries, but that would be a bigger change than the migration needs. The class comment promises flags first, then allergens, in check order, and explicit ifs keep that order obvious. Every string resource and DrawableIds constant stays. The DrawableIds class now fills its fields from R.drawable in a static block, so icon_allergy, icon_new, icon_new_product and the rest are still there. Each resource is now driven by the Product2 accessor that sits in its position. label_new follows isActive, label_hot follows isAvailable, label_new_product follows isNew, and the allergen strings follow isTaxable, isExtra, isSelectable and the others through isHidden. These pairings are not obvious from the names. I still need to check what each of these Product2 accessors actually means before relying on them.

In addLabelsFromMap the loop still uses a raw Iterator and still does an unchecked cast. If any key in a Product2 attribute map is not an Option, it throws a ClassCastException just as the Label cast could before. The text now comes from Option.getName() and the icon from getLabel(). I should confirm that getName() returns the multilingual text IconTextView expects and that getLabel() is a drawable id. The unused markup local stays as it is. The value check is still an exact "1" match, so "true", " 1" or null show nothing. Label order still follows the map's key iteration order, which is only stable if the map type guarantees it.

Other code still needs updating. Every caller of both methods probably needs to pass a Product2 now. Any remaining uses of the old Item, Label and fromString elsewhere should be found, along with places that change with the same model move, like the preference and licence holder classes in the importer. The string resources used here still need to parse correctly with parseFields. That is worth checking for the label_* and allergy_* strings specifically, since they may be formatted differently from the message strings.

Tests should pin down a few things. A Product2 with a single accessor true should produce exactly one label, with the expected text resource and icon. With several accessors true, labels should appear in the fixed order, flags before allergens. Calling addLabelsForProduct twice should duplicate the labels, as documented. For the map method, only entries whose value is exactly "1" should produce labels, using the Option's name and label. A map with no "1" values should leave the layout empty.